The generated network module factories, such as the one supplying AccountsPasswordApi, import their provider interface, null-check helper and Retrofit type from placeholder packages that do not match the real Dagger, javax.inject and Retrofit 2 libraries. They should compile and wire against the actual dependencies.

Today AccountApiNetworkModule_AccountsPasswordApiFactory imports Provider and NonNullChecker from a providers package and Retrofit from a rest package. Its static accountsPasswordApi method wraps module.accountsPasswordApi(retrofit) in NonNullChecker.checkNotNull. Those packages do not line up with the libraries the DI graph actually uses. The same mismatch appears in the sibling factories across the account, abtest, support and subscription packages, some of which use inject and http prefixes instead. So the fix has to go through every factory, not only this one.

I'll point the imports at javax.inject.Provider and retrofit2.Retrofit, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from @Provides methods, rather than a generic non-null check. Its null-failure message probably differs from the generic check's, so any test that asserts on a message needs to follow that. A test should confirm that a null return from the module method still throws, and that a non-null API is passed through unchanged.